The border-style type in matti.gui has been renamed from b to b_2. Code like StepPanel still refers to it as matti.gui.b when it selects a border style on press, release, lock, setup and blink. Those references no longer resolve, so the panel does not build. Every style reference needs to point at the renamed type, and the panel's visual behaviour should stay exactly as it is.

StepPanel switches its border through a(...) using two constants of the border type: matti.gui.b.a for the pressed, locked and blink-highlight looks, and matti.gui.b.byte_ for the normal, released, unlocked and setup looks. It pairs these with W(...) and V(...) colour calls and then repaints with gl(). The type is now called b_2, and the other users (ListBox, DropDownListBox, AbacusApplet, TimerPanel and the rest) are being moved to matti.gui.b_2 in the same sweep. A field like b_2.void_ is used elsewhere, so b_2 probably keeps the same field names. I'll change only the qualifier and keep the fully qualified form that this file already uses.

I could point StepPanel at the new Border class and its named constants such as PRESSED or NORMAL. That class is only a stub, though, and its methods throw UnsupportedOperationException. It also doesn't show which of its fields match a and byte_. So staying on b_2.a and b_2.byte_ is the safe move. The mapping of each state to a style must stay the same: pressed and locked use a, released and normal use byte_, and blink phase 0 uses byte_ while the other phases use the blink colour with a. A test should check that the file compiles and that pressing, releasing, locking, unlocking and blinking still select the same styles as before.